The playback-session syncer cannot receive its session-sending collaborator as things are wired. That collaborator is a separate wrapper class around the server API, and the syncer expects to be handed the server API directly. Locally recorded listening sessions should reach the server through that API without an extra wrapper object, so the syncer can be built and sessions sync.

Today SessionNetworkService is a class that holds a ServerApi in a field and forwards two calls. sendSession goes to createLocalSession, and sendSessions goes to createLocalAllSessions. PlaybackSessionSyncer names this type as a parameter, but the object its provider passes in that place is probably the ServerApi itself, so a wrapper class does not fit. I will make SessionNetworkService a typealias for ServerApi and move sendSession and sendSessions to extension functions on ServerApi. Callers keep the same names and signatures, and no adapter object or injection binding is needed. The other parameter types are aliased the same way elsewhere, which keeps the approach consistent.

The return types stay Result<Unit> and Result<LocalAllSessionsResponse>. That response now carries typed per-session results, and the request carries the full session fields, so I want to check that the syncer reads success and id correctly. Any code that still constructs SessionNetworkService(api) or reads .api will break and needs a look. A test should confirm that both extensions delegate to the matching ServerApi call and pass its Result through unchanged.